Several app tests carry their own copies of the same helpers. SlideoutTest has a private method that posts a photo to the current wedding by reflectively calling the app's private upload call, and another that digs the timeline's photos out of the pull-to-refresh list's wrapped adapter. UploadTest repeats the adapter digging, and SettingsTest has its own colour-closeness check. These copies drift apart and clutter the tests. The tests should share one way of posting a photo, reading the timeline's photos and checking a picture's colour, with the wedding-switching test still proving that the chosen wedding's timeline loads.

Today SlideoutTest has two private helpers of its own. postPhoto builds the token, wedding id, app type, base64 photo data and caption parameters. It calls APIManager's private postData through ReflectionHelpers against APIConfig's add-photo URL, then asks APIManager.getTimeline for the newest photo's id. timelinePhotos reaches into R.id.listTimeline, unwraps the PullToRefreshListView's ListView and its HeaderViewListAdapter, and returns the TimelineAdapter's photos. UploadTest's timelineCaptions does the same adapter unwrapping word for word. SettingsTest's assertPicture compares the middle pixel's red, green and blue against a target colour with a tolerance of 40.

The cause is that each test grew its own plumbing. TimelineTest is the natural owner of timeline-related helpers, so I want it to expose static helpers the others call. adapter(activity) returns the TimelineAdapter behind the timeline list. post(app, token, colour) uploads a photo and returns its id. shows(bitmap, colour) tells whether a picture shows a colour. I prefer that to a shared base class in AppTest for now, because these helpers are about the timeline specifically, and TimelineTest probably needs them itself. I'll need to check that TimelineTest's helpers are static and reachable from these classes, which sit in the same package.

In SlideoutTest the photo becomes TimelineTest.post(app, Utils.getToken(app), Color.GRAY), which needs the Color import. The waitFor condition reads TimelineTest.adapter(timeline).getPhotos() instead of timelinePhotos(). It still checks that the first photo exists and that its photoid equals the posted id. Once both helpers go, several imports become unused: HeaderViewListAdapter, APIConfig, TimelineAdapter, PullToRefreshListView, JSONArray, ReflectionHelpers and ClassParameter. ListView and Utils stay, since Utils still supplies the token. In UploadTest the two-line unwrapping collapses to one adapter call, and the HeaderViewListAdapter, ListView, TimelineAdapter and PullToRefreshListView imports go. SettingsTest's assertPicture delegates to TimelineTest.shows.

There are a few edge cases. The old postPhoto sent an RGB_565 40×30 bitmap and an empty caption. Whatever post does must still produce a photo that getTimeline returns first, or the photoid comparison in the wait never succeeds. Gray is a neutral choice; the colour only matters if something later inspects the image. The waitFor lambda calls the adapter helper up to twice per poll. That is harmless, but the adapter may briefly be missing or hold an empty array before the reload, and optJSONObject(0) returning null already covers the empty case. For SettingsTest, shows has to keep the same tolerance semantics, or the profile-picture assertions could loosen or tighten without anyone noticing. I also lose the hex diagnostic message the old assertTrue carried, which I accept.

The behaviour pinned down stays the same. Joining three weddings, opening the menu and picking the first one returns RESULT_OK. The timeline reloads to show the photo posted under ROSE2026, and the bride and groom names read Clara Whitfield and Tomas Reyes. Running SlideoutTest, UploadTest and SettingsTest afterwards will show whether the shared helpers behave like the copies they replace.